In the add-height-by-inch screen, tapping the down arrows on the left or right wheel is meant to step the selection forward by three. Near the end of either list, this jumps back to the first item or overshoots. Pressing down past the last value should stop at the last value.

Right now the click handler for R.id.left_iv_down and R.id.iv_down adds 3 to currentItemLeft or currentItemRight. It resets the index to 0 only when it exceeds a hard-coded 220. That number has nothing to do with how many entries leftData and rightData actually hold. If a list is shorter than 221 entries, the index can land past the end before the check fires. Near the end, the user is also thrown back to the start, which feels broken. I'll bound each index by its own list size, leftData.size() - 1 and rightData.size() - 1, and clamp to that last index instead of wrapping to zero. That matches how a height picker should behave at its maximum.

The up-arrow cases sit just above the two down cases. They probably need a similar check against 0, which I still need to look at. A test should press down repeatedly near the end of each wheel and confirm the selection settles on the last item. It should also confirm the selection never wraps to the first.